The ad adapter code uses misleading or meaningless parameter names. In `ToponBannerAd.requestBannerAd`, for example, plain parameters carry the `m` prefix that marks fields, and elsewhere callbacks use `i`, `s` and `l`. Rename them so readers stop confusing parameters with fields. Behaviour must stay the same.

In `requestBannerAd`, the parameters are called `mContext` and `mPlacementId`. The `m` prefix is the convention for member fields, like `mBannerView`, which this method assigns. So a reader can easily think the method reads class state when it only uses its arguments. I'll rename them to `context` and `placementId` and update the two uses: the `ATBannerView` constructor and `setPlacementId`. The method signature keeps its types and order, so callers are unaffected. The listener body and the layout params built from `adControlParams` stay as they are. I still need to check whether the class really has fields named `mContext` or `mPlacementId`. If it does, the old names shadowed them, and after the rename any leftover reference inside the method body would quietly bind to the field instead. I'll confirm that only the two call sites referred to the parameters.

The same cleanup runs across the other adapters. Callback arguments such as `i`, `s` and `l` become `code`, `msg`, `message`, `count` and `playDuration`, so log lines and `onErr` calls read clearly. This is a rename only, with no logic change, so no new test is needed. Compiling and checking that banner loading still sets the placement id is enough.